The multi-factor sign-in path in MultiplexTask validates its inputs through a helper in an unrelated recyclerview package, `androidx.recyclerview.widget.s1_2`, using the unclear methods `p` and `l`. These checks cover the assertion, the factor hint and the factor id. Anyone reading the code cannot tell what the checks do, and the auth flow depends on a UI library class for argument validation. The checks should go through the standard Play services precondition helpers, so the intent is obvious and behaviour matches the rest of the codebase.

In the resolver branch of MultiplexTask, the code gets a FirebaseAuth instance and the session from the `o9.i_2` resolver. It then calls `s1_2.p` on the assertion and on the factor hint, and `s1_2.l` on `factorHint.b` before passing it to `authApi.zza`. This happens in both the PhoneMultiFactorAssertion branch and the TOTP branch. From how they are used, `p` reads as a null check and `l` as a not-empty string check. The names say none of that, and the recyclerview package is an odd place for them.

I plan to switch these to `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from com.google.android.gms.common.internal. That way the failure mode reads directly in the code. I'm not adding a local helper, because other classes such as CompositeHandler and the h_2 and g_2 runnables are moving to the same Preconditions calls, including `checkState` in place of `s1_2.r`. Using one shared helper everywhere keeps all the call sites consistent. I still need to confirm that `s1_2.l` really rejects both null and empty strings, as `checkNotEmpty` does. If it only checked for null, an empty factor id would now fail earlier than it does today.

This file still references `androidx.recyclerview.widget.s1_2` by its fully qualified name, so it needs only the new import. Once every caller is migrated, s1_2 may be removable, but that needs a project-wide search first. A test should drive the resolver with a null assertion and with a hint that has an empty factor id, and check that each fails before `authApi.zza` is reached. It should also confirm that valid phone and TOTP assertions still produce a task.